Several localized soil-report labels come out wrong. In the Tamil branches, "Out of Range" from setNPK and "Strongly Alkaline" from setPh show Telugu text instead of Tamil. Some Gujarati, Punjabi and Assamese pH labels begin with a stray Devanagari or Gurmukhi character, so they look corrupted. Separately, getNRangeValue shows "High" nitrogen as "560 - 701", which overlaps the "Very High" label ">700" and does not match the other bands. Each of these labels should read correctly in its own language and script, and the nitrogen ranges should be consistent. Farmers read these reports directly, so wrong text undermines trust in them.

The string extension functions map English category names to translated labels with per-language `when` blocks. Most entries are right, but a few are clearly wrong. In the Tamil section of setNPK, "Out of Range" returns a Telugu phrase, and its neighbouring entry returns Tamil. In the Tamil block of setPh, "Strongly Alkaline" is also Telugu, sitting among Tamil entries like "அதிக அமிலத்தன்மை கொண்டது". The likely cause is text copied from the Telugu blocks and never replaced. Other entries carry a stray leading character from the wrong script. The Gujarati "Moderately Acidic" starts with the Gurmukhi "ਮ", and the Punjabi and Assamese "Slightly Acidic" start with the Devanagari "कि" or "क". These characters render as visible junk before otherwise correct words.

The fix is to correct these literals in place. For Tamil I use "எல்லைக்கு வெளியே" for out of range. For strongly alkaline I use "அதிக காரத்தன்மை கொண்டது", which matches the pattern of the existing Tamil "அதிக அமிலத்தன்மை கொண்டது". The stray prefixes I simply remove, leaving the rest of each word unchanged. Moving translations into Android string resources would be the cleaner long-term setup, but that is a much larger change. These bugs only need the literal text fixed.

getNRangeValue labels "High" as "560 - 701" while "Very High" is ">700", so the printed bands overlap. The other bands use integer ranges like "280 - 559", so the top of "High" should be 700, which lines up with ">700". This is display text only. Whether the code that assigns the "High" category uses the same cutoff still needs a check, because if it uses 701 the label and the classification would disagree.

These are probably not the only copy-paste slips. A quick scan of the other language blocks for Unicode characters outside the expected script would be worthwhile. Tests should assert, for each corrected case, the exact string returned for the given language code: Tamil "Out of Range" and "Strongly Alkaline", Gujarati "Moderately Acidic", and Punjabi and Assamese "Slightly Acidic". A test should also fix "High" in getNRangeValue to "560 - 700". A broader test could check that every Tamil output contains only Tamil-block characters, which would catch this kind of mix-up again.